Saving EPG events misbehaves in two ways. Saving an empty list crashes. Saving a channel's events can also wipe or replace events that belong to a different channel whose name merely contains this one, such as "news" inside "bbc.news". Saving should replace only that exact channel's old events, and an empty save should do nothing.

At present, save calls epgEvents.get(0) with no guard, so an empty list throws. The Javadoc even admits this. It then finds the old events through getEventByChannelName, which uses a contains query on "channel". Saving channel "news" therefore also picks up and deletes events for "bbc.news". An empty list carries no channel to replace, so returning early is the natural fix and better than inventing a channel. I will switch the query to equalTo. Other callers of getEventByChannelName probably expect exact lookups too, but I should check whether any of them relies on substring matching. The default Realm instance that save opens is never closed, so I will close it after commit.

The test needs to save an empty list and check that nothing throws. It should then save a "bbc.news" event and do two saves for "news". It should assert that "news" holds only the newest event and that "bbc.news" still has its one event.